The pie chart tab's controller is hard to read because its parameters and one field have meaningless names: single letters such as i, f, f2 and z, and a field called layoutId2. The same applies to the scroll animation listener that shares its slide animation. Anyone who touches the swipe-to-change-period logic first has to work out what each value means. I want every one of these names to say what it holds, such as the pie type, slide start, view width, scroll distance, direction or request code. Behaviour must stay exactly as it is: the same animation timings, period shifts and refresh rules.

Right now PieChartController takes its pie type as an int named i and stores it in pieType. The static createSlideAnimation helper takes (float f, float f2, int i), which are really the start offset, the end offset and the view width. shiftPeriod takes a boolean z that selects forward or backward. The gesture callbacks onFling and onScroll use motionEvent, motionEvent2, f and f2. In onTouch, the ACTION_UP branch keeps the animation start offset in a local named i. The existing comment on createSlideAnimation already has to explain the formula in terms of f and i, which shows the names carry no meaning. The layout field layoutId2 gives no hint that it is the pie tab layout.

The problem is only readability. Nothing is functionally wrong. I'll rename the values to match their role: pieType, fromX, toX, width, forward, type, requestCode, e1/e2 with velocityX/velocityY and distanceX/distanceY (the usual GestureDetector names), and pieLayoutId. The javadoc on createSlideAnimation should then state the formula as |fromX / width| and drop the "(f == i)" aside. I'm renaming in place and not restructuring, for example by pulling the 500 ms or the 0.34 clamp into named constants or rewriting the onTouch branches. That keeps the change easy to review as behaviour-neutral.

Two small expression changes need care. First, I want to write Math.PI in place of the literal 3.141592653589793d. That is the same double value, so durations stay the same. Second, the old code computed (double)(f / (float) i) with an explicit cast. Without the cast, fromX / width is still a float division because fromX is a float, so Math.abs returns a float and Math.max(0.34d, …) widens it to double. The result is the same. The edge cases still behave as the comment says. A zero width with a nonzero start gives an infinite ratio, sin of infinity is NaN, and (long) NaN is 0. A zero start with zero width gives NaN through Math.max, which also ends at 0. A full-width start gives sin(π/2), so 500 ms. Anything under 0.34 of the width is clamped to 500·sin(0.17π), about 254 ms.

Call sites change too. In onTouch the local fromX is an int, and I can pass it straight to the float parameter without the (float) cast because int widens to float implicitly. The ordering stays the same: shiftPeriod(true) runs before fromX = width, while the backward branch sets fromX = -width before calling shiftPeriod(false), and scrollTo(0, 0) still runs before setAnimation. ScrollAnimationListener calls PieChartController.createSlideAnimation too, so I'll drop its (float) cast the same way. Its onScale(float) and onSwipeStateChanged(int) parameters get the names offset and direction in the same pass, with direction 1 and 2 still mapping to +width and -width.

Renaming overridden parameters like onSelect's and setQueryType's doesn't affect overriding in Java, so QueryPage and the listener interfaces need no edits. setQueryType still forwards to super with the renamed argument. onSelect still refreshes only for code 29. It is probably worth a quick search for any other callers of createSlideAnimation to confirm none rely on the explicit cast.

A test should pin down the arithmetic that the rename touches. createSlideAnimation(width, 0, width) should give a 500 ms duration. A small start such as 0.1 × width should give the clamped value, about 254 ms. A zero width should give 0, both with a nonzero and a zero start. Negative starts should mirror positive ones because of the absolute value. A check that onSelect(29) refreshes and other codes don't would also guard the rename of that parameter.